The red packet dialog keeps the Activity it was built with in a static field shared by every instance. That has two effects. Each dialog loads its background, open-button and header images through whichever activity built the most recent dialog, not through its own. It also keeps a finished activity reachable after it should be released. When two red packet dialogs exist across different screens, image loading for the older one is tied to the wrong activity's lifecycle. Each dialog should use only its own activity.

Right now `RedPocketDialog` declares `private static Activity context`. Both the constructor and `Builder(Activity)` write to it. The Builder's `setData` then calls `Glide.with((Activity) context)` for `iv_bg`, `iv_open` and `iv_header`. The existing comment even says the static context always refers to the activity of the most recently built dialog. So building a second dialog from another activity silently rebinds the Glide requests of the first one. A static reference to an Activity also outlives that activity and holds it in memory.

The fix is to make the field an instance field. The constructor assigns `this.context`, the Builder assigns `redPocketDialog.context`, and the Glide calls in `setData` read `redPocketDialog.context`. I could instead drop the field and pass the Activity into `setData`, or cast `getContext()` from the dialog. But the Builder already holds `redPocketDialog` and the activity it was created with. An instance field keeps the existing flow with the least churn. `getContext()` on a Dialog may return a themed wrapper rather than the Activity, so the cast would be risky. Because the constructor already stores the context, the Builder's extra assignment is redundant. It is harmless, though, and makes it explicit which value `setData` uses.

Edge cases: the constructor still casts any `Context` to `Activity`, so a non-Activity context still throws `ClassCastException`. I'm leaving that as it is. Inside the static nested Builder, a bare `context` referenced the static field. Once the field is an instance field, every use inside Builder must qualify it through `redPocketDialog`, or it won't compile. Other places in the enclosing class that use `context` probably still compile, since it remains a member, but static methods using it would need a look.

A test should build two dialogs from two different activities, then call `setData` on the first. It should assert that the Glide requests are made with the first activity, not the second. It should also check that finishing and releasing an activity leaves no static reference to it from this class.